In the rule editor's dimension-id validation, the local holding the Minecraft client instance is named `inWorld`. That name suggests a boolean "are we in a world" check, which makes the null guard confusing to read. Rename it so the validator reads as what it actually does.

The validator first rejects a value with no ResourceLocation or no colon. It then takes the client from Minecraft.m_91087_() and stores it in a variable called inWorld. If m_91403_() on it is non-null and the key set from m_105151_() lacks the dimension key, it returns the "This world has no dimension … — kept, never matches here" warning. The name inWorld reads like a flag and hides that the real in-world test is the m_91403_() null check, as the comment beside it already says. I'm renaming the variable to mc, the usual short name for the client instance.

This is a pure rename of a local that lives only inside this lambda, so nothing else in the file needs to change. The messages, the null guard and the registry lookup stay exactly as they are. A test would only need to confirm the same results as before: a well-formed id passes outside a world, and an unknown dimension gets the warning inside one.